The tips DAO no longer builds. When it reads a tip back from the database, it turns the stored text of the match forecasts, media files and matches columns into lists using reader methods on the shared converters object. Those methods no longer exist under the names the DAO uses. Every query path that rebuilds a tip stops at these calls, so none of them compiles. The DAO should call the converters by their current names, so that tips load again with these three list fields filled in exactly as before.

In TipsDaoImpl, three query paths each rebuild a tip row by row from a cursor. For the matchForecasts, mediaFiles and matches columns, each path first checks `_cursor.isNull` on the column index. It puts either null or `_cursor.getString(...)` into a temporary (`_tmp_1`, `_tmp_5`, `_tmp_6`) and hands that string to `__converters`. The converter gives back a `List<MatchForecast>`, `List<MediaModel>` or `List<Match>`. Right now those calls go to `fromMatchForecastString`, `fromMediaFilesString` and `fromMatchString`.

The converters object probably names these readers `fromMatchForecast`, `fromMediaFiles` and `fromMatch` now, with no `String` suffix. That is why the DAO fails to compile at every one of these call sites. I will look at the converters class to confirm the exact names, parameter types and return types before I change anything. The DAO assigns each result straight to a typed `final List<...>` local, so the return types have to match as well as the names.

I could put the old names back in the converters as thin aliases. That leaves two names for one operation and hides which one is meant. It is simpler to make the DAO call the current names. This is a pure rename at the call sites. The cursor handling, the null checks and the temporaries all stay as they are, and so do the Float rate reading and its note about float rounding. Three columns appear in each of three query paths, so there are nine call sites. I want every one of them updated so that no path is left calling a name that no longer exists.

One thing to check: a converter named `fromMatch` may also exist in the write direction, taking a list and returning a string. In that case the names are overloads. Java picks the overload by argument type, and the argument here is always a `String` temporary, so the read-side method should be chosen. I will still confirm there is no ambiguity, for example if one overload takes `Object`. Nulls also matter. A null column still becomes a null temporary, and that null is passed to the converter unchanged. So the renamed readers have to accept null and handle it the way the old ones did. I will check that in the converters class, since rows with empty columns depend on it.

Other places may still use the old names. The insert and update adapters in this DAO, other DAOs that share the converters object, and any direct unit tests of the converters could all refer to them. I will search the project for the three old names and bring each caller in line. Otherwise the build will just fail somewhere else.

A test should insert a tip whose match forecasts, media files and matches lists are filled in. It should read the tip back through each of the three query paths and check that the lists come back equal. A second case should store a tip with those columns null and confirm that reading it does not throw and gives the same result as before. That pins down both the call-site names and the null behaviour of the renamed readers.